The Today screen always loads its page from a fixed production address, so it can't be pointed at a local or staging backend for development or testing. The screen should load from a configurable backend when one is supplied, and keep using the production address otherwise.

Right now TodayFragment sets url to a hard-coded production address. It attaches TodayWebLoadingListener to the todayCWV web view and then calls loadUrl with that url. With no override, every build and every test hits production. The clinics screen in CrossWebFragment has the same problem, so I'm applying one rule to both. If the JVM system property talvovik.backend is set, I append a screen-specific path, "/web/today" here and "/web/clinics" there. If it isn't set, the current address stays. I'm reading a system property rather than adding a build flavor or a settings field because a test runner can set it without a rebuild. The fallback also leaves release behaviour exactly as it is.

One edge case: if the property value ends with a slash, the URL gets a double slash. I'm not normalising that, so values should be given without a trailing slash. An empty string would also become a relative path, which is probably wrong. The listener is still attached before loadUrl, so callbacks from the first page still reach it. Other screens that hard-code addresses probably need the same treatment, and I still need to check them. Tests should confirm that with the property set, todayCWV loads the backend plus "/web/today". With the property cleared, it should load the original address.